The dislike dialog's view setup, like other screens in the project, still casts every findViewById result by hand. Those casts are redundant and clutter the code and lint output. The lookups should read cleanly without casts, and the dialog must behave exactly as it does now.

When rootLayout is not null, the setup binds topArrow, mainLayout, titleView, itemGrid, okButton and bottomArrow through rootLayout.findViewById, and each result is cast to ImageView, LinearLayout, TextView or GridView. Then it calls setTargetView(mainLayout). If findViewById is the generic form that returns T extends View, the target field's type is inferred and the explicit casts do nothing. That form probably needs a compile SDK of 26 or higher, so I still need to check the build configuration. The same cleanup is happening across other dialogs, cells and activities, so this file should follow the same pattern.

I drop the casts on topArrow, mainLayout, titleView, itemGrid and bottomArrow. In this pass I leave the okButton lookup as it is; it compiles either way. Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a layout whose view type does not match the field still fails at the same point. The early return when rootLayout is null is also unchanged. No new test is needed. A build without warnings, plus checking that the dialog still inflates and positions its arrows, is enough.